The recycler adapter setup in CustomQuantityActivity chains calls named aok, dzm, ypo and yoo. Those names say nothing about what they do, which makes the list setup hard to read and maintain. The builder should read as plain create, register-a-layout-per-type, attach and supply data, the same as other screens using SlimAdapter.

Right now the activity builds its SlimAdapter with `aok()`. It registers two item layouts through `dzm`: a title layout for String items and a quantity-input layout for LongArray items, which hands off to `bindQuantityInputs`. It then calls `ypo` on the recycler view and `yoo` with `items`. These names are opaque. The same opaque chain appears in other screens, such as the order detail activity, the smart-order fragment and the account popup. So the right fix is to move every call site to the descriptive API at once: `create`, `register`, `attachTo` and `updateData`. Patching this one file alone would leave the codebase using two vocabularies.

The behaviour must not change. The registration order, the layout IDs, the item classes and the binder lambdas all stay the same, and the adapter is still attached before the data is handed over. I still need to check that the SlimAdapter class itself exposes these names with the same generic signatures, so that `register<String>` and `register<LongArray>` still infer correctly. A quick check that both row types still render would pin this down.